The logging in the no-media helper, and in several other classes, goes through Timber using single-letter methods, `a(...)` and `b(...)`. A reader can't tell from these names what level each message logs at, so it is hard to filter logcat or reason about what appears in release builds. Every such call should use the named Timber levels instead: entry and trace messages as debug, and status or result messages as info. Log text, tags and behaviour must otherwise stay exactly as they are, and the mapping must be the same everywhere.

The no-media helper logs from every step of its work. It covers storing the preference, the one-time check, scheduling the file operation on the file-ops executor, and creating or deleting the `.nomedia` files in the base and images directories. Each message goes through `Timber.tag("NoMediaHelper")` followed by either `.a(...)` or `.b(...)`. Those names are unclear, and they don't say at which priority the message is written. The pattern holds throughout. `.a` is used for the "I entered this function" messages, such as `handleNoMediaFileBasedOnEnabledSync` and `scheduleNoMediaEnabledStore`. `.b` is used for outcomes, such as "Updated the nomedia value", "noMedia is enabled, creating files" and "Base directory does not exist, creating".

The need is readability and correct log levels, not a behaviour bug. Anyone filtering logs needs to know which of these are verbose tracing and which report something that happened. I'm mapping `.a` to `.d` and `.b` to `.i`. This keeps the split that already exists: function-entry traces become debug, and state changes and results become info. I'm not rethinking each message's level one by one. That would be a separate judgement call, and a purely mechanical mapping is easier to review and gives the same result across the codebase.

The main trap is that `.b` also appears in this file where it has nothing to do with logging. `Completable.fromAction(...).b(scheduler)` and `Single.fromCallable(...).b(scheduler)` are calls on the Rx types that take the scheduler. Those must not change, or the scheduling of the file work would break or fail to compile. The same goes for `getMetadata().a()` in the Firestore sync code, which is a call on document metadata and not a log call. So I only touch calls chained directly after `Timber.tag(...)`. `Single.just(isNoMediaOneTimeDone(values))` and the rest of the one-time check chain probably have similar scheduler calls further down, and those stay too.

The message strings stay byte-for-byte identical, including the duplicated "handleNoMediaFileBasedOnPreferences" text used by both the public entry and the private scheduler method. The string in `scheduleNoMediaEnabledStore` still says "storeNoMediaEnabled", and I leave that too. Renaming messages would make old and new logs harder to compare, and it isn't what this change is about. Error handling is untouched: failures still go to `ExceptionUtils.reportException`.

The same mapping has to be applied everywhere Timber is called this way. That includes the Firestore snapshot handlers, the edit activity, the images item scheduler, the filter view model and the transactional upload code. Other files probably follow the same pattern and still need a look. Kotlin and Java call sites need the same treatment. I'll search for `Timber.tag(` followed by `.a(` or `.b(` so nothing is missed. I'll also search separately for any untagged `Timber.a`/`Timber.b` usages, which would need the same fix.

For testing, the useful check is a unit test that plants a recording Timber tree, captures priority, tag and message, and then drives `handleNoMediaFileBasedOnEnabledSync` against a temporary directory. It should assert that the entry message arrives at debug priority with tag "NoMediaHelper". With no-media enabled, it should assert that "noMedia is enabled, creating files" arrives at info. With it disabled, the deleting message should arrive at info. It should also confirm that the `.nomedia` files are still created or deleted as before, though calling that function directly does not exercise the scheduler calls. Beyond that, a build that compiles cleanly and a quick logcat check with a debug-level filter are enough.